The share dialog opened from the in-app web page reads its link from a page URL field on WebActivity_SF that probably no longer holds the address of the page the user is looking at. Sharing, adding a favourite and showing the "已收藏" label should all use the URL of the page currently displayed. Otherwise users share or bookmark the wrong page.

Three places in Sharedialog_Activity_SF read WebActivity_SF.pageUrl. The non-video branch that builds shareUrl, and then checks for "?onapp=yes", reads it. So does addFavorite, which shows "收藏失败" when the string is empty and otherwise writes a Person. So does checkFavorite, which, when videoType != 1, compares it against each saved Person url and sets "已收藏", favoriteIndex and isFavorited on the first match. I want all three to read WebActivity_SF.currentUrl instead. That is probably the field the web activity keeps in step with the page it is actually showing. Keeping pageUrl as an alias would leave two sources of truth that can drift apart. The dialog has no URL of its own to fall back on, so the cleanest fix is to point every read at the one live field.

The rest of the logic stays as it is. The short-video share branch, the empty-string guard and the videoType check are all unchanged. The comments on addFavorite and checkFavorite name the field, so they need the new name too. One edge case still needs a look: if currentUrl can be null before any page loads, both url.equals("") and currentUrl.equals(...) would throw. I should check how it is initialised.

A test should cover this case: navigate within the web view, then open the dialog. The shared link, the stored favourite and the "已收藏" label should all match the page now shown. An empty current URL should still give the failure toast and write nothing.